In ProgramSportChartView, the local flag that records whether any activity point carries a real position is named `isHasLatLng`, which reads awkwardly and does not follow the usual boolean naming. Rename it to something clearer so the chart-building code reads naturally, with no change in behaviour.

The method walks the points from `alaFile.getActivityPointLayer()` and sets a boolean to true as soon as a point's lat or lng differs from 100, which appears to be the "no position" sentinel. Later, the same flag decides whether the speed icon is decoded and scaled before the map is set up. The name `isHasLatLng` mixes two prefixes, and it sits next to other carefully commented locals such as `fStartAltimeters`, so it stands out. I'll call it `hasLatLng`, which says exactly what it tracks.

This is a local variable, so it has three uses: the declaration, the assignment inside the loop, and the `if` before the icon setup. Those are all the places to change. Nothing outside the method can see it. The condition, the sentinel check and the icon code stay exactly as they are. A test adds little beyond confirming that the file compiles and that a route with coordinates still gets its speed icon prepared.